The BaiCai list item's view holder calls the "take deals" view `mTaskDealsView`, but it is bound to `id_take_deals_itemView`. The mismatched name misleads anyone who reads the adapter or the click handling. The field name should match the view it holds. Several custom views have a similar problem: their parameters carry generic names like `paramContext` and `paramInt`, and these should get descriptive names. Behaviour must not change.

The holder binds `id_take_deals_itemView` into a field named `mTaskDealsView`, which reads like a "task" feature. The adapter sets the sale item as the tag on this view and attaches the shared `itemClickListener` to it, in the same way as `mDailyDealsView`. Because of the typo, a reader who searches for the take-deals view by name won't find it. Renaming the field to `mTakeDealsView` fixes that. The `@Bind` id stays the same, so the layout is untouched. Since this is ButterKnife, the generated ViewBinder refers to the field by name, in the `findRequiredView` message, in the assignment and in the unbind reset. It has to be regenerated by the annotation processor, not left with the old name, or the build breaks.

While I'm at it, I'm renaming `paramX` parameters in `UIGoodsTagView`, `UIGoodsDetailView`, `UIMediaDetailView` and `UICommentMoreView` to `context`, `attrs`, `defStyleAttr`, `post`, `view` and so on. I'm also updating the comment in `setFavorite` that names its unused argument. None of this changes behaviour. A build plus a quick tap on each deal view that checks the listener still receives the tagged item is enough to confirm it.